The FFmpeg encoder no longer matches the reworked SDK. It imports ThreadPriority from an old package and calls EventBus.post when reporting frame counts. Callers across the app disagree on these names. The encoder should build against the SDK's current task and event API and behave as before.

Right now FFmpegEncoder imports ThreadPriority from com.lemon.faceu.sdk.task.base. It runs its work through TaskExecutor on the "FFmpegEncoderThread" thread at ThreadPriority.HIGH. When it finishes, it fills a frame-rate probe event with videoFrameCount, audioFrameCount and the file path, then calls EventBus.getInstance().post(probe, Looper.getMainLooper()). The SDK has settled on com.lemon.faceu.sdk.task.pool for ThreadPriority. Other call sites are moving to dispatchEvent, addListener and removeListener, and some also import from the old packages task.type or events. So this file is part of a project-wide rename. I'll point the import at task.pool and switch to the looper-taking call, postEvent.

I'm keeping the two-argument form rather than the plain dispatchEvent the other files use. That keeps delivery on the main looper, and listeners may rely on that for UI work. I still need to check that postEvent(event, Looper) exists with that meaning. A test should confirm the probe still arrives on the main thread with the counts and path intact. The encoder task should still run under its thread name, off the main thread.